Binding shadow table data for WebLogic fails badly when no JDBC driver information can be found for the configured driver. It should log a clear error and stop. Separately, the data source username is set based on the wrong condition, so a blank schema user can be written or a valid one skipped.

In WlsShadowTableDataBinder, getJDBCDriverInfo(dbDriver, shadowTblUrl) can probably return null for an unrecognised driver. The method then goes on to the template database info and the per-component data source settings as if the driver info were present, which likely ends in a NullPointerException further down. I want an early exit: log a severe message through _log that names dbDriver, then return without binding anything. A partial bind with guessed driver details seems worse than stopping with a message that tells the user what is missing.

In the data source aspect block, the username guard calls isValidElement(compID) but then sets schemaUser. The sibling guards check the value they set, such as the URL guard before setUrl with dbUrl, so this one should check schemaUser. Tests should cover an unknown driver, where the method logs and returns with no changes, and a component with an empty schema user, where the username is left unset.